BodySyncThread cannot be stopped. When it is interrupted, it prints the stack trace and keeps looping forever. Interrupting it should end the thread, so the view can shut down the sync loop cleanly and not leave it running after it is no longer needed.

Right now the run loop copies body data into positions while holding surfaceLock, calls drawFrame, and then sleeps 2 ms. If the sleep throws InterruptedException, the catch block prints the stack trace and the loop carries on. Throwing the exception also clears the thread's interrupt status, so the owner has no working way to stop the thread with interrupt(). That probably means it keeps drawing after the surface or game view is gone. The simplest fix is to return from run() inside the catch. The stack-trace print stays, and the thread ends.

I could add a volatile running flag, but the loop already catches interrupt, and a flag would mean changing the callers. I also could restore the interrupt status and test it in the loop condition. That would work too, but returning directly is shorter.

There is one edge case. If the interrupt arrives during drawFrame rather than during sleep, sleep throws at once on that same pass, so the thread still exits before another frame. Any callers that start and stop this thread still need a look, to confirm they call interrupt() when the surface is destroyed and do not restart the same thread instance, which a Java Thread cannot do. The class Javadoc needs updating to say the loop now ends on interrupt. A test should start the thread, interrupt it, and assert that it terminates within a short join timeout.